The shared loading-listener interface and the paged list tasks are being moved to a new, consistent set of method names across the app. The group list screen still overrides the old callback names and calls the old task methods, so it stops compiling and its overrides would no longer be invoked. The screen should work exactly as before under the new API: it loads groups on open, reloads them on an update, pages in more groups on scroll, and toggles the empty view and loading indicator as it does now.

Right now GroupListActivity overrides onSuccess to hand the result to showGroups, and onFinish to call super and hide the empty view. It starts and reloads through groupTask.refresh() and pages through isLastPage() and loadMore() in onScroll. OnLoadingDialogListener is now declared with onDataLoaded and showLoading in place of onSuccess and onFinish. So the old overrides no longer match anything, and their @Override annotations break the build. I rename them and keep their bodies. I still need to check that the base class calls showLoading at the point the comment expects, after a request finishes. That comment says a finished request hides the empty view, and onMessage shows it again.

On the task side, the other paged tasks now expose request, nextPage and hasMore. AdministrativeListTask, for example, routes request to a page refresh and nextPage to the next-page request. GroupListTask probably matches this, but I should confirm it. hasMore is the inverse of isLastPage, so every check has to be negated. Inlining the rename without the negation would flip the paging logic. I keep the clumsy ternary in the indicator branch as it is, since behaviour is what matters here, and the branch still always shows the indicator. The reload path still clears groups before requesting, so appended results don't duplicate.

A test should check four things. The first load fills the list. A reload shows no duplicates. Paging calls nextPage only when at least 20 groups are loaded, no request is pending and more pages remain. The indicator is hidden once hasMore is false. After a load, the empty view should be hidden.